JsonApiClient's HTTP code calls OkHttp through short, unclear names such as x, aa, ab, ac and v, and methods like a() and b(). It is very hard to tell what each call does or to review the code. Please move it to OkHttp's readable public API names, matching the other HTTP and JSON code being renamed alongside it. Status handling is also wrong. A server error such as 500 is not reported as an HttpStatusException, while some other codes are. All 5xx responses, and only those, should raise HttpStatusException.

JsonApiClient does three things. It builds a POST request with a JSON body and an x-client-request-id header of "UUID" plus a fresh random UUID. It executes the request synchronously, turning SSLException into WrappedApiException and other IOExceptions into NetworkException. Then it classifies the response and reads the body, and a failure while reading the body becomes ApiException. Every OkHttp type it uses carries an unclear short name, as do most of its methods, apart from create() and string(). The client type is x, the request body is ab with a factory on v, the request builder is aa.a_2, the execute path is a(request).b(), and the logging interceptor sits under okhttp3.a.a_2. I can only read this code by guessing from call shapes, so I'm moving it to OkHttpClient, Request.Builder, RequestBody, MediaType, Response and HttpLoggingInterceptor. That keeps the same sequence: url, addHeader, post, build, newCall().execute(), code(), isSuccessful(), body().string().

While mapping the calls I found a real bug. The 5xx check is `response.c() % 100 == 5`, which tests the last two digits rather than the hundreds digit. A 500 or 503 gives 0 or 3, so it falls through to the not-successful branch and surfaces as ApiException("500"). Codes like 405 or 505 match. A 205 would also match and throw HttpStatusException on a success. The intent is plainly to detect server errors, so it becomes `code() / 100 == 5`, which covers 500 through 599 and nothing else. The rest of the flow stays as it is. Non-successful, non-5xx codes still raise ApiException with the numeric code as the message.

I considered wrapping OkHttp behind a small adapter or adding local aliases for the short names. That would leave the same opaque references in place and add indirection. The library's own API is the clearest vocabulary, and the other HTTP code being updated uses it too. The builder in buildClient keeps the same shape. It adds the logging interceptor with a Logger whose log() forwards to Log.d, sets the level to NONE, applies trustAllCertificates only when allowCheating is true, and builds last. trustAllCertificates only changes its builder parameter type and the socket-factory setter name, sslSocketFactory. Its behaviour and its unchecked rethrow on setup failure stay the same.

Edge cases remain in the exception ordering. SSLException is an IOException, so its catch must stay first, and it does. Body-read failures stay ApiException, not NetworkException, as the comment says. The public constructor signature changes from x to OkHttpClient. Any caller that passes its own client, tests included, probably needs updating, and that still needs a look across the project.

Other places need matching updates. The DefaultHttpClientFactory builds a client the same way and gets the same renaming of its logger, interceptor and level calls. The generated JSON mappers use opaque JsonParser and JsonGenerator method names and should move to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. RamblerIdClient refers to renamed error and pair types, and those imports and signatures must follow. The build must resolve okhttp3.logging, which probably means checking that the logging interceptor dependency is declared.

A test with a mock server should pin down the status split. 500 and 503 must raise HttpStatusException carrying that code. 404 and 405 must raise ApiException whose message is the code. A 2xx response with a valid body must parse, and 205 in particular must not raise HttpStatusException. The test should also check that the request is a POST with an application/json charset=utf-8 body and an x-client-request-id header starting with "UUID". Two calls should carry different header values. A connection failure should map to NetworkException.